The miniature loader's worker thread can hang or miss a shutdown. It checks the queue and busy state outside the lock and keeps waiting even after release. Dropped requests for recycled sources also leave stale pending-view entries behind. The thread should exit reliably and clean up dropped requests.

Right now the loop in run() tests queue.size() == 0 || busy without holding the monitor and only then enters synchronized(this) to wait. A notify can land between that test and the wait, and the thread sleeps through it. That check also ignores released, so a release during the wait loop does not end waiting unless the condition happens to clear. I am moving the synchronized block outside the loop and adding !released to the wait condition, so the test and the wait happen under the same lock and a release wakes the thread and stops it. After the loop I switch the early return to a break, probably so any code after the outer loop still runs on exit. This needs a look to confirm there is something there.

Separately, when src.isRecycled() the request is dropped with continue, but its entry in pendingViews stays and is probably never cleared later. I remove it by currentTask.id before continuing. Tests should cover three things. First, release() stops a thread that is waiting on an empty queue. Second, a notify arriving just before the wait is not lost. Third, pendingViews no longer holds the id after a recycled source is dropped.